The service locator's accessor for the PvP manager is misspelled as getPvPManger, and the typo has spread to every PvP call site: the ratings windows, the arena window and the PvP battle model. It makes the API harder to find by autocomplete or search, and it invites new code to copy the mistake. The accessor should be spelled correctly, getPvPManager, and every caller should use that name. Behaviour must not change.

Today every PvP-related class reaches the manager through ServiceLocator.getPvPManger(). In this ratings window that happens four times: stopUpdate when the dialog is built, getNewPlayerRank for find-self, getNewRanking when a page loads, and startUpdate in closeWindow. The same misspelled call shows up in the older ratings window, in the arena window's field initializer and its permanent, daily and request-in-progress checks, and in the PvP model's reset, joinBattle and handleStatus paths. It is purely a naming mistake. Nothing about the calls is wrong.

I'm renaming the accessor itself and updating every caller, not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one thing. Since this is Java, any caller I miss will fail to compile, so the compiler catches it rather than a runtime crash. Other files beyond these probably call the accessor too, so I still need to search the whole project for getPvPManger, including any reflection or string-based lookups, which the compiler would not catch. The argument lists, delegates and the stop/start pairing around the windows stay exactly as they are. No new behavioural test is needed. A clean build, plus a quick check that opening and closing a ratings window still pauses and resumes updates, covers it.